After signing out and signing back in, returning to the invitation screen stacks another invited-player panel on top of the old one. Only the current screen's panel should exist, so stale panels don't pile up or show outdated status.

InvitationFragment builds an invited fragment during view creation and adds it through the activity's support fragment manager under the tag "InvitedFragment". The existing comment admits it: every onCreateView adds another instance. The activity's manager outlives the InvitationFragment's view, so when the view is rebuilt after sign-out and sign-in, the earlier panel is still registered and a second one is added next to it in inv_invited_contatiner. I'll look up any existing fragment by that tag and remove it in a transaction before adding the new one. That keeps the tag, container and the rest of the flow as they are. Switching to the child fragment manager might also scope the panel properly, but that would change where other code finds the fragment by tag, which still needs a look.

The removal must handle the first-time case where nothing is found, hence the null check. The test in OnlineGameTest goes through sign-out, clicks signin_btn_signIn again and lets things idle. It then counts the fragments tagged "InvitedFragment", skipping null entries in getFragments, and expects exactly 1.